When a person's face thumbnail comes from a file that has since changed on disk, the face list keeps showing the old cached picture. A face whose region is unknown has no way to load either. A changed file should be decoded again, and a face without a region should fall back to the whole micro thumbnail.

Today peopleFaceOf(RectF) builds options that decode only the face region through decodeRegion(RegionConfig.of(faceRegion)). Nothing in those options ties the cache entry to the file's state. So when the same path and region point at a file whose contents have changed, the cache probably still returns the old decode. It also assumes a non-null region. I plan to add an overload that also takes the file size. If a region is given, it delegates to the existing peopleFaceOf. If the region is null, it overrides to MICRO_THUMB_SIZE with PREFER_RGB_565. Either way it attaches an ObjectKey(fileSize) signature.

I pick size rather than modification time because it is presumably what the callers already have. It misses edits that keep the size the same, which I accept. The signature() call returns the base type, so I cast back to GlideOptions. Callers in the people views still need updating to pass the size, and the pixel format used by the region path needs a check so the two branches match. A test should pin down that different sizes give different cache keys, and that a null region gives the micro-thumbnail override with no region decode.